Several Robolectric tests (feedback, avatar, phone change, web view, preferences, report upload, tribe support) each copy the same three-step sign-in: a password login request, a wait for the result, then the app's login cache. Any change to how a test user signs in has to be repeated everywhere. Tests should sign in with one shared call taking a phone and password.

Right now FeedbackActivityTest builds a TestObserver from LoginModel().passwordLogin(86, phone, password, "").test(). It waits until the observer has a value and then passes that UserInfo to AppFunction.loginCacheMethod with the phone. The other tests do the same, only the phone and password vary, for example "13800000004"/"moving44" or "13800000002"/"hunter22". I'll move this into a small final helper in the root test package, SignIn.as(context, phone, password). I'm not putting it in TribeTestSupport, because that helper sits in one feature's package and would pull unrelated tests into it. For the wait I use the shared Finger.waitFor with a bound of 100. I'm not reusing each class's local waitFor, since those are copied per test class.

Each caller then drops its imports of TestObserver, UserInfo, AppFunction and LoginModel, unless it still uses them elsewhere. ChangeAvatarTest and ChangePhoneActivityTest probably do, so they keep some. TribeTestSupport.login should just delegate to the helper. Behaviour must not change: each test should still end with the same cached signed-in user as before.